The beer ABV tool forgets which method (Plato or specific gravity) the user picked whenever the screen is recreated, and the fragment has nowhere shared to read the choice from. The choice should default to Plato and persist across screen recreation.

Right now BeerAbvItemFactory only resolves a tool item with findToolByIdentifier. The fragment already reads viewModel.selectedMethod, both in its calculate lambda and when it hands state to ToolItemContent, so the view model has to own that state. Keeping it in the view model rather than in a remember in the composable is what lets it outlive the composition and the fragment view. ToolItemContent now takes a single selected-method state typed as InputScreenState, as the Plato-to-SG screen shows. So I type the state as InputScreenState rather than ToolBeerAbvMethod, start it at ToolBeerAbvMethod.plato, and let the fragment cast back when it calculates.

The analytics repository is now SettingsRepository. Importing it under the alias DataStoreRepository keeps the constructor's parameter type unchanged, matching how the new TDS view model does it. The cast in the fragment means that anything other than a ToolBeerAbvMethod stored here would throw when the fragment calculates. A test should check that a new factory starts on plato, and that a selection set on it stays there.